The teacher dashboard shows an expandable list of sections: a first class/section group, then "Attendance", then "Class Homework Info". When the set of sections changes, for example when the Attendance section is left out for some teachers, the list breaks. Homework rows land under the wrong header or the index runs out of bounds. Rows are styled with the wrong layout, and swiping to change the attendance date fires on the wrong group. The dashboard should show each section's content and behaviour correctly no matter how many headers are present or in what order.

Right now the fragment fills `data_childs` by keying the homework subjects list on `data_header.get(2)`. The group and child views pick their layout with hard-coded checks of `groupPosition == 1` for attendance and `groupPosition == 2` for homework. Group 0 is handled on its own and hides its rows. The swipe handlers on `linear_layout_row` also test `groupPosition == 1` before moving `varDate` back or forward a day. All of this assumes the headers are always exactly three, in a fixed order.

That assumption no longer holds, because the header list can change from teacher to teacher. I still need to check exactly where the other code builds `data_header`, but it can probably skip the Attendance entry. When it does, `data_header.get(2)` either throws or points at the wrong entry. Position 1 would then be homework but get drawn with the attendance counters and swipe-to-change-date behaviour. The root cause is that the code identifies sections by position and not by what they are.

In both homework-loading branches, the subjects are the last thing appended to the headers. So I key them with `data_header.get(data_header.size() - 1)`. That stays correct whether or not Attendance comes before it. In the adapter I compare `data_header.get(groupPosition)` against the header strings "Attendance" and "Class Homework Info". I do this in getChildView, in getGroupView, and in both swipe callbacks. I keep `groupPosition == 0` as it is, because the class/section header is always first. I thought about keeping a separate map from section type to index. But the header text is already the key of `data_childs`, so matching on it keeps a single source of truth without adding new state.

Matching on strings has a cost: the literals must exactly match what the header-building code inserts. If someone renames or translates a header in one place, it silently falls through to no branch. I need to make sure the builder uses the same literals, and pulling them into shared constants may be worth it. `equals` is called on the element returned by `data_header.get(groupPosition)`, so the list must not contain nulls. The swipe callbacks capture `groupPosition`, which is fine because the check runs against the current header list when the swipe happens. If the homework branch is ever reached with no homework header added, the last-element key would attach subjects to whatever header sits last. So the builder should only append homework data after adding its header.

Outside this adapter, the code that decides which headers to add is where the variable set really comes from. It has to keep the homework header last for the size-minus-one key to stay correct. Any other place that indexes `data_header` or `data_childs` by a fixed number, if one exists, needs the same treatment.

Tests should cover a header list with all three sections and one without Attendance. In both, the homework children must sit under "Class Homework Info" with no out-of-bounds error. In the list without Attendance, the group at position 1 must render the homework layout and ignore date swipes. In the full list, swiping on the attendance group must still move the date back, and move it forward only while `varDate` is before `todayDate`.